When away mode is turned on successfully, the "set away successful" broadcast goes out while the location is still locked and before the view refresh is requested. Anything reacting to it sees stale, locked state. The success signal should come only after the unlock and refresh.

Right now `execute` sends SET_AWAY_SUCCESSFUL_BROADCAST_SIGNAL inside the try, right after `LanlaTraApi.setAway` returns. The `finally` block runs later. When `hold` is false, that block calls `store.setLocked(locationId, false)` and sends REFRESH_VIEW_BROADCAST_SIGNAL. So a receiver of the success broadcast can still find the location locked, and it gets the event before the refresh signal. Whatever it does in response is probably acting on stale state.

I'll move the `if (away)` broadcast to just after the try/finally. I could instead unlock inside the try before broadcasting, but the unlock still has to live in `finally` so that failures release the lock. Putting the broadcast after the block keeps one unlock path. It also keeps the guarantee that the broadcast is success-only: if `setAway` throws, `finally` runs and the exception propagates, so the broadcast line is never reached. When `hold` is true nothing is unlocked and the broadcast still follows the call, as before. A test should check three things. The success broadcast comes after the refresh broadcast. The location is unlocked when it arrives. No success broadcast is sent when `setAway` throws.